The item-click listeners in the collect, home and "more" list screens spell out the adapter type by its full package path in the method signature, and their index parameter is named just `i`. The handlers should read cleanly and consistently across these screens, without changing what tapping an item does.

Right now the anonymous `OnItemClickListener` in `CollectFrament2` overrides `onItemClick` with the adapter parameter written as the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` and the index parameter as `i`. It then uses `adapter.getItem(i)` to set `selectedVideo` and calls `requestAd()`. It works, but the inline package path is noisy, and `i` says nothing about what the value is. I'll import `BaseQuickAdapter` next to the existing `OnItemClickListener` import. Then I'll rename the parameter to `position` and keep the lookup and the `requestAd()` call exactly as they are.

The same pattern shows up in `HomeFrament`, `MoreActivity` and `CollectFrament`, so I'll make the same edit in each. That way all the listeners look alike. Behaviour shouldn't change at all: only a type reference and a parameter name move. One thing to check is that the plain name `BaseQuickAdapter` doesn't clash with another import in these files. A build plus a tap on a list item in each screen should confirm the same item still opens.